The result of Reflection.createKotlinClass is typed inconsistently across the codebase. Here it is held as WifiNetworksResponse, elsewhere as ClassHandle or ClassType. Callers want it declared as Kotlin's KClass everywhere, so class handles read clearly and type-check against the real reflection API.

In ViewModelFactoryHelper, the value returned by Reflection.createKotlinClass(modelClass) goes into a local declared as WifiNetworksResponse. That type is unrelated to class reflection. The name suggests a network response model, so the declaration misleads readers and ties this helper to an odd import. The same call site in MainActivity stores the result as ClassHandle and then calls getQualifiedName on it. ContextDescriptor holds a ClassType field and casts it to ClassRef to reach getSimpleName. What all these sites really want is kotlin.reflect.KClass. I will declare the local as KClass and replace the WifiNetworksResponse import with kotlin.reflect.KClass.

The local's name, kClass, and the code after it stay as they are. The import of app.reflect.Reflection is still needed. Whether the removed WifiNetworksResponse type still has users elsewhere needs a look before anyone drops it. I cannot see whether later code in this method calls KClass members on kClass, so that needs checking too. A test should check that the helper still builds the view model for the requested class, and that any key derived from the class is unchanged.